The network fragment that runs the app's web-service calls no longer builds against the rest of the project. It calls helpers and fields by names that are unclear and that the current code does not provide. It also has two runtime faults. The background task casts its parameters in a way that can fail as soon as it runs. Requests that carry a JSON body are switched to POST but never marked as sending output, so writing the body can fail. I want the fragment to compile, start its task, and send POST bodies with the stored credentials.

Right now `NetworkFragment` refers to several members whose names are unclear. It ends its fragment transaction with `.i()`, gets the context for the connectivity service through `u1()`, and passes `k()` into the reachability helper `WebServiceUtil.isServerReachableAndChangeURL`. It reads the stored password as `app.pass`. None of these read as the ordinary Android or project names. I am replacing them with `commit()`, `requireContext()`, the fragment `context`, and `app.password`, which are the names the surrounding code and platform APIs use. The URL helper becomes `WebServiceUtil.resolveServiceUrl(context, theUrl)`. I still need to check that it accepts a possibly-null `Context` and returns a non-null String, because the result goes straight into `URL(url)` and `url.startsWith("https", true)`.

The cast in `doInBackground` is a real runtime fault, not just naming. A `vararg params: Any?` arrives as an object array, and casting that whole array to `Array<String>` fails at run time even when every element is a String. I will build a fresh array, casting element by element, and loosen `request` to take `vararg urls: String?`. Elements are therefore nullable, so `urls[1]` passed to `fetch` is a nullable String. That fits, because `fetch` already guards with `query != null && !query.isBlank()` before it switches to POST. I will confirm that `fetch`'s parameter type accepts null.

In that POST branch the code sets `requestMethod = "POST"` and the JSON headers, then writes the UTF-8 body, but it never sets `doOutput`. Without `doOutput = true`, `HttpURLConnection` refuses to hand out an output stream. So every request with a query body currently throws, and the surrounding handling wraps the failure in a Result. Setting `doOutput` right after the method fixes that. GET requests with a blank or null query do not enter the branch, so they keep their behaviour.

The credential block only changes the field name. The one-shot `attempted` flag and the process-wide `Authenticator.setDefault` stay as they are. Tests should check three things. Calling `doInBackground` with two String parameters reaches `request` without a cast failure. A non-blank query produces a POST connection with `doOutput` set and the body written. The authenticator offers `userName` and `password` once and returns null on the second challenge.